Some comments in DebitsDetailFragment refer to accessors by short, unclear names such as b(), v() and J(). These names do not match the methods a reader finds on the objects involved. A reader cannot tell what the comments describe. The comments should name the real accessors so they agree with the code and stay useful to maintainers.

Two comments in DebitsDetailFragment describe behaviour using cryptic method names. The one above the getChooseCdfValueListLiveData observer says the cached post-bill result is reused when "its b()" is present. The one in the competence-list loop describes each payment's v() and the bill's J(). The logic is fine, but these letters do not point to anything a maintainer can find. The related RechargeSingleFragment comment has the same issue with X(), where the code right above it calls getCurrentLine().getId(). So the fix is to make the comments use the real accessor names.

For the competence comment, I map v() to getStartCompetenceCost() and J() to getDueDate(). For the cached result, I map b() to getData(). I should confirm each mapping against the AccountPayment and bill types and against getFilteredCompetenceList before I write it. The worked example has to keep its meaning: payments "A" and "" give [A, getDueDate()]. Rewriting the surrounding code or adding new abstractions is out of scope, since this is documentation only. There is no behaviour change, so no test is needed. A build confirms that nothing else was touched.